The wallet screen still calls a grab-bag static helper for two things: collecting the user and recent-transactions view-model flows into Compose state, and remembering the composable lambdas passed to the scaffold and the two wallet cards. Those statics are being consolidated into the shared Compose runtime helper, and the wallet screen is one of the callers left on the old class. It should use the consolidated helper so the old one can go away. Nothing on screen should change: same balances, same cards, same recomposition behaviour.

Today MyWalletScreenKt imports ComposeStateUtils and uses it in two ways. In the main screen body it calls collectAsState on userModel.state and transactionsModel2.state to get userState and transactions. It then calls rememberLambda under fixed integer keys for the top bar (ScreenContentLambda9), the scaffold body (WalletScreenComposable), the balance card (MyWalletContent, byte 1) and the actions card (ScreenContentLambda8, byte 6). Each call passes the current composer.

The need comes from the surrounding reorganisation. Compose statics are being regrouped by purpose: collectAsState and rememberLambda belong with the runtime helpers in ComposeRuntime, card helpers sit elsewhere, and other screens are moving off their old helper classes too (for example GamesSectionKt is moving from ComposeSurfaceDefaults to CardStyles). As long as this file imports ComposeStateUtils, that class can't be retired. ComposeRuntime already has collectState and q, both wrapping ComposeHelpers.collectAsStateWithLifecycle with a StateFlow and a Composer. I'm giving it a collectAsState with the same signature and the same delegation so the name this file already uses keeps working.

I'm keeping the name collectAsState rather than switching this screen to collectState or q. The name says what the call does. I also don't want to hunt down which alias each caller happens to use. Because the new method takes just a flow and a composer, each call site keeps its argument list, and I only change the receiver class and the import. I'm deliberately not switching to ComposeUtils.collectAsState. That one takes a Flow plus an initial value and changed/mask ints, which would mean inventing initial values for both view models.

The order of calls matters. The comment in the screen body warns that remembered slots are read in call order, and that reordering, adding or conditionally skipping blocks shifts every later slot. So this edit must only swap the class that is called. The two collectAsState calls stay before the rememberedValue reads. The rememberLambda keys stay exactly as they are: 1478862158, 75602083, -256536442 and 1522261309. The lambdas keep their constructor arguments, including the byte selectors 23, 1 and 6.

There are a few things to check by hand. The locals userState and transactions are declared as MutableState, but ComposeRuntime's collectAsState returns State, so I need to confirm the Java side still compiles or adjust the declared types. I also need to confirm ComposeRuntime exposes rememberLambda(int, Object, Composer) with the same behaviour, and that the new collectAsState matches the old one: the new helper collects with lifecycle awareness, and I should make sure ComposeStateUtils did too. Otherwise the screen would quietly start or stop collecting at different times. Finally, I should search for any remaining imports of ComposeStateUtils before deleting it.

A test should render the wallet screen with fake user and transaction view models. It should check that the deposit, winnings, bonus and referral balances show, that the transactions list shows, and that it updates when the flows emit. It should also force a recomposition and confirm the scaffold body and both cards keep their content, which would catch any change to lambda identity or slot order. A small unit check that ComposeRuntime.collectAsState and collectState yield the same values for the same StateFlow would lock down the delegation.